The menu click handler in the TV activity sets `animationCode` to bare integers: 0 for settings, 1 for voucher, 2 for archive, and 17 for the live TV and live radio entries. The shared animation listener switches on these same numbers to decide what happens when a fade ends. Because nothing ties the two sides together, it is easy to pick the wrong number or reuse one by mistake. The click handler should use the same named animation codes that the rest of the TV activity is moving to, with no change in behaviour.

Each menu branch in `TvActivityOnClickListener.onClick` does the same things. It attaches `activity.animationListener` to `fadeOutAnim`, writes a number into `activity.animationCode`, and starts the fade on `menuInclude`. The settings branch writes 0, voucher writes 1, archive writes 2, and both live TV and live radio write 17. On the listener side, `onAnimationEnd` picks a branch from those numbers. Settings clears focus and sets `isIpMenu`, voucher sets `isVoucherMenu`, and archive sets `isArchive`. According to a comment in the listener, 17 has no case of its own and only hides the menu. Nothing in the click handler says what each number means, so a reader has to look it up in the listener.

The listener, `SubMenu` and `HospitalityWelcomeScreen` are all switching to named constants in `quavebex.sk.rtshstb.logic.Constants`. Since the listener now switches on `Constants.CODE_*`, this file should write the same names. I'll import `Constants` and replace 0, 1 and 2 with `CODE_SETTINGS`, `CODE_VOUCHER` and `CODE_ARCHIVE`. Both uses of 17 become `CODE_MENU_TV_CLOSE`. I'm using the shared class rather than private constants in this handler because the code is set in one class and read in another, and one definition keeps the two in step.

The main risk is getting a mapping wrong. Each constant has to hold the number it replaces, otherwise the listener runs the wrong branch or none. I need to check in `Constants` that `CODE_MENU_TV_CLOSE` is not equal to any value the listener handles with its own case. That keeps live TV and radio on the path that only hides the menu. The comments in this file about the animation listener reading the code at start and end, and about `channelList` being dereferenced before its null check, describe behaviour this rename leaves alone. I'll keep them and leave that logic as it is.

Any other file that still assigns raw animation codes needs a look so the whole activity uses the names. For a test, I'd assert that each constant equals its old number. I'd also click through settings, voucher, archive, live TV and live radio and confirm the same flags, focus changes and menu hiding happen as before.